SmallMainActivity, like several other screens, calls library methods through single-letter names. Examples are mStateLayout.h() and .g(), and .f(...)/.c(...) on the network observables. These names say nothing about intent, so the class-login and version-check flows are hard to read and easy to break. The calls should use the library's own descriptive method names, the same ones other activities and fragments are moving to. The behaviour of the loading, content and error states must stay exactly the same.

Right now initView() calls mStateLayout.h(), and the class-login flow calls mStateLayout.g() before the request and h() in both onFailure and onResult. From context, g() shows the loading state and h() returns to the custom content view. The two Retrofit/Rx chains, getClientVersion and loginByClassStudentNo, are wired with .f(RxSchedulers.applySchedulers(...)) and .c(new ActivitySubscriber...). These are the compose and subscribe operators under unclear names. Nothing here is functionally broken. The trouble is that a reader cannot tell what each call does.

My approach is to swap each call for its descriptive counterpart, one to one. I use showCustom() for h(), showLoading() for g(), compose() for f() and subscribe() for c(). ZtMainActivity, MsgDetailActivity, StudyFragment and the others are getting the same mapping, and in MsgDetailActivity and StudyFragment the state layout's f() becomes showError(). Keeping the mapping consistent across files matters more than anything else. I am not restructuring the subscriber callbacks or the scheduler helper. The null versus this argument to applySchedulers stays as it is, and so do the Toast messages and the "0000" code check. These names only work if the state layout and Rx types on the classpath expose showCustom, showLoading, compose and subscribe. I still need to confirm that for the exact library versions in use, including the generic signature of compose with the ActivitySubscriber type. The other obscure names in this class, such as b0, v.d, f_2().t and the o JSON object, I leave alone.

The compile is the main check. Beyond that, a quick run of scan-to-login should show the loading view while the request runs. It should then return to the content view on both success and failure, and the version check should still subscribe and deliver its result.